Review comments can only be handed between Android components as Serializable today, which is slow and clumsy when they ride along in Intents, Bundles or saved state. The comment model should also be Parcelable, alongside the other common models getting the same treatment. Existing Serializable use must keep working. Every field, including ones left null, must survive the round trip unchanged.

GameReviewComment only implements Serializable. Its fields are author (a User), postedAt (a Date), content, authorId and reviewId (a boxed Long). Any of them may be null after Gson parses a partial response. I'll add Parcelable and keep Serializable, because other code may still depend on it. For that reason I won't drop it the way LivingRoomInfo does. I'll write and read each field with writeValue/readValue rather than the typed writers. writeLong and writeString either can't hold a null Long or make me handle nulls per type, while writeValue tags each entry and brings null back as null. Date isn't Parcelable, but writeValue falls back to Serializable for it, so that works. For author, writeValue needs User to be Parcelable or Serializable, and that still needs a look.

Adding the Parcel constructor removes the implicit no-arg one, so I have to declare an empty public constructor explicitly. That keeps existing new GameReviewComment() calls compiling. The read order in the Parcel constructor must match the write order exactly: author, postedAt, content, authorId, reviewId. I also need a CREATOR. A test should write a fully populated comment to a Parcel, reset the data position, rebuild the comment through CREATOR, and check every field, including the date and the nested author. A second case should use all-null fields and confirm they come back null.